In the order tab jobs tests, the cancel flow and the cash payment flow both leave the app's own result dialog ("주문 상태가 변경되었습니다." after a cancel, "5000원이 결제되었습니다" after a payment) open. The tests should wait for these dialogs and close them the way a user would. Otherwise later steps may act on a stale dialog, and the tests never check that the app tells the user the outcome.

The cancel scenario waits until `s.row(order).state == 7` and then goes straight on to changing the stale order's state. The payment scenario waits for `customer_pay_remain_amount` to read "15000" and then waits for the list push. In both, the app's answer dialog is probably shown after the server-side change, so it is still open when the next `clickInDialog` or `orderMenu` call runs. Those helpers likely act on the latest dialog, so a leftover dialog could take a click meant for something else.

After each server-side wait, I'll add another `waitFor` that checks `dialogShows` for the exact message text, then close that dialog. The cancel answer closes with "확 인" and the payment answer closes with `R.string.ok`. The ordering matters: the dialog comes after the server change, so it has to be waited for rather than asserted right away. The tests then pin down both the message text and the fact that it gets dismissed.